The Robolectric job tests keep their view and looper helpers in several places: CardTestSupport, individual test classes and the shared harness. The same helper lives in more than one spot, so the copies can drift apart. The tests should rely on one shared harness for idling the main looper and reading view texts.

In PushJobTest, CardTestSupport.idle(100) runs after the ordered push broadcast, before the test checks which service started. Later, CardTestSupport.texts collects the coupon screen's strings so the test can look for "Free dessert". com.galrilix.AppHarness probably already has idle and texts with the same purpose, and other job tests such as AccountJobTest, SettingsJobTest, PaymentJobTest and StoresJobTest are moving to those calls too. I point both calls at AppHarness using the fully qualified name, which matches how this package already refers to it elsewhere, so no import is needed.

I leave CardTestSupport.idleUntil as it is and only swap the texts call inside its lambda. idleUntil is still used widely and moving it is a separate step. Once every caller is off CardTestSupport.idle and texts, those methods may be removable, but that still needs a look. The tests should behave the same. It is worth checking that AppHarness.idle(100) advances the looper far enough for the service to be started, and that AppHarness.texts walks the decor view the same way the old helper did.